In LiveAudioPlayer, playOnQuestion builds and prepares its own MediaPlayer inline, so player setup lives in more than one place and can drift apart. It should reuse the class's shared loading path, keeping the seek-to-position-on-prepared behaviour for both a new player and one still preparing.

Today playOnQuestion has two branches. If player is null, it creates a MediaPlayer, sets the data source (releasing and nulling the player if that throws), calls prepareAsync, and then registers a prepared listener that sets prepared and runs SeekOnPreparedListener with the position. Otherwise, if not yet prepared, it registers that same listener. The listener code is duplicated, and the creation code probably repeats what load(url) already does.

I will call load(url) first and then, in a single check on !prepared, register the listener. A freshly created player is unprepared, so it takes the same path as one still preparing, and the branch for an already-prepared player is left alone. I still need to confirm that load creates the player only when it is null, releases the player on a data-source failure as the old code did, and never returns with player null, because the listener call now dereferences player directly. DynamicAudioUtils gets the same single !prepared check, but it keeps its inline player creation. Tests should check a first call, a repeat call before preparation (the latest position wins), and a call after preparation.